Network request builders such as the SKU lookup still return a custom `Observable2` from `build()`, even though each call yields a single response and the pipeline is moving to standard RxJava `Single`. Builders should return `io.reactivex.Single`, so every request task exposes one consistent, standard reactive type.

Right now `SkuLookupTask.build()` returns `Observable2<RequestTask.ResponseWrapper<SkuTreeResponse>>`. It builds from `buildNetworkSingleWithResponseWrapper(SkuRequestFactory.createSku(guid, locale))`, and the name says that is already single-shaped. Unlike the strategy-backed tasks, it skips `strategy` and runs both the call and its result on the io scheduler. The abstract `NetworkRequestBuilder.build()` is moving to `Single<T>`, so this override has to follow. I'll swap the `reactive.Observable2` import for `io.reactivex.Single` and change the return type. The scheduler chain and the plain non-strategy path stay as they are.

The sibling tasks (`TaggingTask`, `LookTask`, `ConditionalInfoTask` and others) change the same way, and so do the factories that take the upstream. Callers that subscribe to `build()` probably still need a look wherever they expect multi-emission or completion semantics. A test should check that `build()` emits exactly one wrapped `SkuTreeResponse` and that it arrives off the calling thread.